The registration input screen no longer fits the shared SMS fragment base. That base now takes the binding and view model types as type parameters, and several of its neighbours have already moved to it. This fragment still extends the untyped base and still imports RxJava 3 packages. It also refers to a binding package, a keyboard-listener call and a view-model error stream that the rest of the app now names differently. The screen should build against the current base, libraries and view model again. Registration should behave exactly as before: the same validation, submit flow, token handling and API error display.

Right now RegisterFragment2 extends BaseSmsFragment with no type arguments. Its createBinding returns a plain ViewBinding, and it reaches the typed binding through a private viewBinding property that casts binding to FragmentInputRegisterBinding. The Rx imports point at io.reactivex.rxjava3, the binding class is imported from jp.velmero.databinding, and the keyboard listener is attached with root.setListenerKeyboard(this). API errors are observed on viewModel.errorsLiveEvent. The sibling fragments I am aligning with, PhoneNumberFragment, SettingBirthDayFragment and CampaignEmailFragment, now declare BaseSmsFragment<Binding, ViewModel>. They use io.reactivex and io.reactivex.android imports, and PhoneNumberFragment sets rootView.listenerKeyboard as a property, so this fragment falls out of step.

I will declare the superclass as BaseSmsFragment<FragmentInputRegisterBinding, RegisterViewModel> and narrow createBinding's return type to match. I will switch the two Rx imports to the RxJava 2 packages and import the binding from app.databinding. Keyboard wiring goes through rootView.listenerKeyboard, matching PhoneNumberFragment. The error observer moves to viewModel.apiErrors, still wrapped in NotifyObserver<Throwable> and calling showApiError. I am keeping the viewBinding accessor with its existing cast so the rest of the class body stays untouched. Its visibility goes from private to internal, probably because the extracted handlers it wires up, such as SwitchClickListener, EditorActionHandler3 and FocusChangeHandler, need to reach the fields. It is worth checking that this cast and the !! still compile cleanly once binding is typed by the base.

Before relying on this, I still need to confirm three things: that RegisterViewModel actually exposes apiErrors with a Throwable payload, that the layout's root view has a rootView id, and that app.databinding is where the generated binding now lives. A test should check the registration flow end to end. An API error should still reach showApiError, a successful response should still store accessToken into AppSettings.sessionToken, and keyboard callbacks should still arrive at this fragment.